Item bindings in the order-group float view model pass the data-binding variable as a literal id, 2, not a generated constant. If the generated ids shift, rows bind to the wrong variable or to none and render empty. The binding should follow the layout's item variable.

Today OrderGroupFloatViewModel registers OrderGroup with ItemViewBinder(2, R.layout.item_ordergroup_float). A comment above it even notes "variable id 2". That number only lines up with the layout's item variable as long as the generated BR table keeps the same order. Adding or renaming any binding variable anywhere in the app can renumber it, and then setVariable silently ignores the item. I'll import cn.com.obdarix.shuxiaotong.BR and pass BR.item so the compiler resolves the id. That id comes from the shared app package, not from a module-specific BR class.

The same hardcoded 2 shows up in other view models, binding adapters and the team dialog. Those get the same treatment so nothing keeps a stray literal. The stale comment here should probably be updated too. A useful test inflates item_ordergroup_float and checks that setVariable(BR.item, group) returns true and the fields show up.